Once a clean finishes, the periodic refresh on the clean screen keeps running and keeps calling the finish-page logic for as long as the view lives. It should stop on its own when the clean is done, so no pointless repeated work continues after the finish page appears.

Right now PeriodicRefresher reposts itself on the handler with no end condition. The only thing that stops it is onDestroyView, which clears the handler with removeCallbacksAndMessages(null). Because of that, it keeps calling showFinishPage after the clean, and the finishShown flag exists only to stop those repeat calls from replaying lottie_finish and adding cleanedBytes to the stored total again. The guard hides the symptom, but the loop keeps spinning for nothing. The fix is for the refresher to check cleanDone and not repost once it is set.

I keep finishShown. The refresher may already be queued when cleanDone flips, so one more showFinishPage call can still happen, and the flag must absorb it. onDestroyView still has to clear the handler for the case where the view goes away mid-clean. The comments on both need updating to match. A test should check that no further posts happen after cleanDone, and that lottie_finish plays and the total grows exactly once.